The static fields in SaveManager, the class that handles map walkers, carry names that mislead. The array of walker sheets loaded from /res/walker/w<id>.png is called heroImages, but every actor type uses it, not only the hero. The four-step column sequence for the walk animation is called sharedFrames, which says nothing about what it holds. Anyone reading the drawing or animation code has to work out what these are for. I want both fields renamed to say what they hold, with the comments updated to match. Behaviour must not change.

SaveManager keeps two statics shared by all walkers. The first is an array of 64 Image slots indexed by typeId, filled lazily in loadRole through GameResourceLoader.loadImage(13, "w"+typeId) and cleared by release and releaseAll. The second is a short array that loadRole sets once to {0, 1, 0, 2}. walkFrame indexes it with (animTick >> 1) & 3. The header comment already calls these "walker sheet per type id" and "the walk cycle", but the fields are named heroImages and sharedFrames. The typeId comment also points at heroImages. Most likely the names were picked before anyone knew what the fields were for. This fits the wider cleanup of GameCanvas, GameResourceLoader and Fighter, where placeholder names are being replaced the same way.

I will rename heroImages to walkerImages and sharedFrames to walkCycle, and update the comment on typeId. I'm keeping the names close to the existing comments so the code and the documentation agree. I'm not changing the structure, for example by moving the sheets into a per-type object, because this pass is only about naming. Every use inside the class changes together: the bounds check and lazy load in loadRole, release, the loop in releaseAll, walkFrame, and drawFrame, which splits the image into 3 columns and 4 rows. The null check, the bounds test typeId >= 0 && typeId < length, and the order of the cycle all stay exactly as they are.

Both fields are package-private statics, so code elsewhere in the package may read them directly. Before renaming I have to search the project for heroImages and sharedFrames, because any reference I miss breaks the build. A test can pin down the behaviour that must survive. loadRole should fill a slot only once. release and releaseAll should clear slots. walkFrame should return 0, 1, 0, 2 as animTick moves up in steps of two.